The calendar selection dialog sets its window gravity with a bare number, 48, in two separate places, and one of them carries a comment explaining that it means "top". This magic number is hard to read and easy to get wrong. The gravity should be expressed with the named Android constant, so the intent is clear without a comment.

In CalendarSelectListener, two nearly identical blocks fetch the dialog window's attributes and then assign params.gravity = 48. The first block has a comment saying 48 is Gravity.TOP, and the second has no comment at all. Behaviour is fine, because the value is correct, but readers have to know or look up Android's gravity bit values to understand it. I will import android.view.Gravity and assign Gravity.TOP in both places. Since it is the same integer, positioning does not change, and the explanatory comment becomes redundant.

I am keeping the scope narrow. The two blocks are duplicated, and the surrounding null checks on params are repetitive, so merging them into a helper is tempting. That would be a separate refactor with its own risk, though. Here I only replace the literal. Nothing else needs adjusting. A test could at most check that the dialog window's attributes report Gravity.TOP after a date is selected.